The config value interfaces, such as CryptographicHashedValue, are still tagged with the old ValueType marker. The schema generator and related code now recognise a renamed JSON value-style annotation. These types need to carry that annotation so they still pass through standard schema generation and are not rejected as unhandled model types.

Today CryptographicHashedValue is annotated with @ValueType from the edgenode package, next to @Keep and @Description. It builds a HashedSecret through BuildableValue. The custom definition provider in ConfigSchemaGenerator lets a type fall through to standard generation when it carries one of its marker annotations or is a collection, map or map entry, and that annotation check is moving from CheckVariant/ValueType to JsonImmutableStyle/JsonValueStyle. If this interface keeps the old annotation, the provider treats it as an unhandled model type and the whole generation fails. The annotation also probably sets the JSON value style for the generated code, so the rename should not change behaviour.

The fix is to swap the import and the annotation for JsonValueStyle and leave the interface itself alone. The NodeCacheUser_1/2/3 and NodeRegistration interfaces get the same swap, and any other users of ValueType still need a look. A test should generate the schema for a config that includes a hashed value and check that it succeeds.